Several callbacks routed through DispatchingConsumer never run. Its accept method only handles kinds 3 and 6, so the file explorer's list mapping, the artist editor's tag-edit result, the artist search's post-delete refresh and the playlist screen's lazy load all do nothing. Those screens stay stale or never fill. At the same time the class should stop relying on RxJava's functional interfaces, Kotlin's Intrinsics checks and java.util.stream, and instead use the app's own reactive, scheduler and null-check types, as the sibling dispatcher classes are doing. All existing behaviour for kinds 3 and 6, the filtering function and run must keep working.

Today DispatchingConsumer implements RxJava's Action, Consumer and Function. Its accept switch covers only kind 3, which hands a Pair to ForYouFragment.updateSections, and kind 6, which opens an AddToPlaylistFragment with the "paths" list. There is no default branch. Any instance built with kind 1, 2, 4 or 5 therefore accepts its value and silently drops it. The list-filtering method streams the list through java.util.stream. run casts target to Function0 and invokes it after a Kotlin Intrinsics null check.

The missing behaviour is the real bug, so I'm filling in the branches. Kind 1 serves FileExplorerFragment. It disposes the fragment's existing subscription, requires the list to be non-null, maps it through DispatchingFunction kind 1 on the computation scheduler, observes on Schedulers.getScheduler(), and stores the new subscription with DispatchingCallback kind 4 plus the shared error and completion handlers. Kind 2 passes the Boolean result to EditArtistFragment.finishTagEdit along with the artist and the edited artist. Kind 4 handles a DeleteResult for ArtistSearchFragment: it re-sets the view model's items only on success, but always calls refresh. Everything else, kind 5 included, goes to a default branch that treats target as PlaylistFragment, logs the lazy load, and calls showPlaylists(list, false). I'm using a default rather than an explicit case 5 because it is the only remaining consumer. That does mean an unexpected kind now casts to PlaylistFragment and throws ClassCastException instead of doing nothing. I'm stating that plainly in a comment.

The dependency move has to happen together with this, because the new kind 1 path is built on the app's own reactive pieces: AppConfig.compose, ObservableFromList, ComputationScheduler and the Disposable type that FileExplorerFragment.subscription probably now holds. So the class implements ActionTask, Consumer2 and Consumer3 in place of Action, Consumer and Function. The null checks become gy.h for parameters and gy.f for expression values. The names are unclear, but they take the place of checkNotNullParameter and checkNotNullExpressionValue one-for-one. Filtering goes through Collection$_EL.stream with the j$ Predicate and Collectors, probably so streams work on older Android versions. The BundleUtils helper is now putListArgument instead of putListAndNotify. I need to confirm it keeps the same argument order and still stores the list under "paths".

There are a few edge cases. In kind 1 a null list must fail with "source is null" before anything is scheduled. The old subscription must be disposed first so a stale mapping can't deliver after a newer list arrives, and a null subscription must be skipped. In kind 4 a failed delete still refreshes. The filter returns the input list untouched when predicate is null. run still throws ClassCastException for a target that isn't a Function0.

CallbackDispatcher, ActionDispatcher and TaskCallback are going through the same migration and gaining their own missing branches, so their interface sets need to stay consistent with this one. Whatever code creates DispatchingConsumer and hands it to subscribe or map has to accept the new interface types. That still needs a look, along with whether DispatchingCallback kind 4 and DispatchingFunction kind 1 are actually the file explorer's handlers.

Tests should pin down several things. Kind 1 disposes a prior subscription and stores a new one, and a null list throws before scheduling. Kind 2 forwards the Boolean and both artists. Kind 4 calls setItems only on success and refresh every time. Kind 5 calls showPlaylists with false. Kinds 3 and 6 behave as before. Filtering five items with two matches gives a two-item list, and a null predicate returns the same list. run invokes its Function0.